The account SDK's views each build their size adapter with the same design resolution, 1332 by 750, written out as literal numbers in many classes. If that reference size ever changes, every copy has to be found and edited by hand, and missing one would leave a screen scaled differently from the others. The design size should live in one shared place.

SecConfirmationView has two constructors, one taking only a Context and one also taking an FPPageConfig. Both call FunSizeAdapter.obtain(1332, 750) with inline numbers. The same literal pair appears in GuestLoginView, PwdLoginView, PhoneLoginView, EmailLoginView, QuickLoginView, BindEmailView and AccoutManagerView, and probably in more places. Nothing in the code ties these calls to each other. A change to the design canvas is therefore a search-and-replace job, and it can easily miss one.

I'm adding a Constant class in com.obterex.sdk.account.view with a nested size holder that exposes WIDTH and HEIGHT. Each call site then reads FunSizeAdapter.obtain(Constant.size.WIDTH, Constant.size.HEIGHT). I'm not hoisting one shared FunSizeAdapter instance, because each class currently creates its own adapter, and sharing one would change lifetime and state in ways I haven't checked. This refactor keeps behaviour identical as long as the constants are 1332 and 750.

PhoneLoginView has a comment that still names 1332 and 750. That comment should probably point at the constant instead. I also need to sweep the remaining files for leftover literals. A test should check that the resulting adapter scales the same way it did with the old hard-coded values.